The custom views and adapters carry dead code: constructors nobody calls, an unused footer state constant and an unused getCount on the list base class. Adapters also repeat the same list-backed boilerplate. Trim the unused members so that only what the app actually uses remains.

XListViewFooter defines STATE_NORMAL alongside STATE_READY and STATE_LOADING, and it has two constructors: one taking only a Context and one taking a Context plus AttributeSet. Both call initView. I believe the footer is only built in code by XListView, which would pass just a Context, so the AttributeSet overload is probably unused. STATE_NORMAL also probably has no reader, but before dropping either one I still need to search the project for inflation from XML and for references to the constant. Once the overload is gone, the AttributeSet import goes with it.

The other views go the opposite way: they are inflated from layouts, so they keep the two-argument constructor and drop the Context-only one. PLA_AbsListView loses its getCount. StickerAdapter and FilterSelectorAdapter move onto ListDataAdapter. The real check is a clean build followed by inflating each layout.